When an insurance credit's instalment is collected through the credit collection dialog (for example from the insurance collection list), the receipt goes into pagoventa as an ordinary credit collection, with operation type 4. Insurance collections are meant to be told apart from ordinary credit payments, so these receipts should carry the insurance operation, 12, when the credit is an insurance one. Ordinary credits should keep being recorded as 4. Everything else about the receipt and its instalment details stays as it is.

Right now cargaPago always sets the payment's operation type to 4, whatever credit is being paid. Cobrar has already loaded the credit as cred, and the credit knows its own operation type through getTipoperacion. That is how an insurance credit is flagged: ventacre rows carry venc_tipoperacion 12. So the information is at hand but never used, and every receipt looks like an ordinary credit collection. Anything that groups pagoventa by pven_tipventa, such as insurance collection reports, probably misses these rows.

I'll pass the credit's operation type into cargaPago and set the payment type to 12 when the credit's type is 12, and to 4 otherwise. I could copy the credit's type through unchanged, but credits can probably carry other operation codes, and those have always been collected as 4. Mapping only 12 keeps the present behaviour for every other credit. There is only one caller, so the signature change is contained. I'll also update the class comment so it mentions operation 12.

The test should set up an insurance credit (tipoperacion 12) with one instalment. It should open the dialog from the insurance collection list, collect the full amount, and check two things. First, that pagoventa holds a row whose pven_tipventa is 12, with the right credit, client and total. Second, that det_recibo still links the payment to the instalment, with the amount paid.